The download listener callbacks in the download service have inconsistent, unclear names: one has an odd "2" suffix, and none of them say that they signal a user request coming from the notification. Rename them consistently so implementers understand when and why each one fires.

Right now DownloadListener declares onCancel, onPause2 and onResume. onPause2 reads like a leftover. onResume is probably confusing, because it looks like an Activity lifecycle method, and a component that implements both could collide or mislead. In each notification action branch, pause and resume set the paused flag and update the notification before they call the listener. Cancel hands control to a bound listener, or calls stopNow when no listener is set. So each callback really means "the user asked for this", and the implementer decides what to do. The names onCancelRequested, onPauseRequested and onResumeRequested say exactly that.

The behavior stays the same. Only the three method names and their call sites in this file change. Every class that implements DownloadListener has to rename its three methods to match, and so does any test fake that implements it, or the project won't compile. I still need to check those implementers, paying special attention to any class that overrides onResume. A test should confirm that each notification action calls the matching renamed callback, and that cancel with no listener still stops the service.